The Bluetooth callback adapter implements CardReaderListener.Callbacks, but many of its override parameters have names that mislead the reader. onDeviceHere calls its flag isCardInserted. onRequestDisplayAsterisk calls an asterisk count progress. onReturnCancelCheckCardResult calls a success flag isEmvTransactionStart. Several result flags are called enabled, and hashtables are called decodeData or requiredArguments. Anyone maintaining the adapter or following a value into the device handlers can draw wrong conclusions about what each argument means. Each parameter should have a name that says what the reader is actually reporting. Behaviour must not change at all.

Today this class is a thin adapter. Each CardReaderListener.Callbacks method either forwards its arguments unchanged to a matching handle method on device, such as handleEmvCardNumber, handleEmvReportList, handleCapkLocation, handleNfcDataExchangeResult and handleRequestPrintData, or has an empty body. There is no logic to get wrong here. The only thing a reader takes away is the method signature, and several signatures point the wrong way.

The problem is the parameter names. They look copied between callbacks rather than chosen for each one. A boolean on onDeviceHere called isCardInserted suggests card presence when the callback reports that the device is there. onReturnCancelCheckCardResult names its flag isEmvTransactionStart, which has nothing to do with a cancel result. onRequestDisplayAsterisk calls an int progress when it is the number of asterisks to show. onReturnPowerOffIccResult, onReturnDisableInputAmountResult and onReturnEncryptionPinResult all call their outcome flag enabled. Generic names like result, value, resultString and decodeData hide what is inside: a card number, a CAPK location, a TLV string, an amount table or an EMV report list. onReturnEmvReport's parameter is tlv while onRequestOnlineProcess's is resultString, which is probably backwards from how a reader would expect them to be labelled.

My fix is to rename only the parameters, choosing a name that describes the payload of each specific callback. The names are cardNumber, reportList, tlv, success, amount, report, location, data, length, here, functionKey and contactlessStatusTone. Where the body forwards the argument, I update the forwarded reference in the same method. I considered renaming the device handler methods or their parameters as well. That would widen the change across files for little gain, since the handler names already read sensibly. I also considered adding comments on the odd names instead, but a comment beside a wrong name still leaves the wrong name as the thing people read. I keep onRequestPrintData's flag as is and only change code to value. What that int carries is unclear, and I would rather not claim more meaning than I can support.

Java does not bind overrides by parameter name, so none of these renames changes dispatch. The @Override annotations stay, and the compiler will still check each signature against the interface. The types stay exactly the same: boolean, String, int, Hashtable<String, String>, Hashtable<String, Object>, CardReaderListener.ContactlessStatusToneApi and CardReaderListener.FunctionKeyApi. The one risk is a forwarding body that keeps the old name after its parameter is renamed, which would fail to compile. A stale name that happened to match a field would be worse, because it would compile silently. I check every forwarding method so it passes the renamed parameter.

Nothing outside this class needs to change. The interface declares the contract, and callers dispatch through it. It is still worth a look at whether the interface declaration itself uses the same misleading names. If it does, aligning it would be a sensible follow-up, though this class can be fixed on its own.

No new behaviour means no new test of substance. The existing build and any tests covering the adapter should pass unchanged. If there is a test that feeds callbacks into the adapter with a mock device, it should pin down that each forwarding method still passes its arguments through in the same order, such as isSuccess followed by the card number or data table. That confirms the renames did not swap or drop anything.